Each time the undefined-status check stores a result, the whole server list is reloaded. The extra status area on a subscription card should instead appear for every enabled subscription with a subId in default mode, whatever status the API returned.

Today `isExtraStatus` in the adapter is true only when the subscription is enabled and `status()` is `SubscriptionItem.Status.EXTRA`, the subId is non-empty, and the mode is `Mode.DEFAULT`. So the status check has to make the card rebuild before it can appear. `changeSubExtraStatus` does that by calling `viewModel.reloadServerList()`, which rereads the stored items. I am dropping the status condition, so the area depends only on enabled, non-empty subId and DEFAULT mode. The null-safe `enabled == true` check still covers a missing `subscriptionItem`.

Once that is done, the action no longer needs a full reload. It can post the existing `configGroups` through `configGroupsLiveData.postValue`, which works from any thread, so no dispatcher switch is needed. One risk needs a look: the item is mutated in place and the same list is posted again, so I have to check whether the differ still rebinds the card. The import test should stop asserting badge visibility. Instead it should check that the stored status for "b" becomes `EXTRA`.